The cover host view is still called CoverContainer2. The "2" suffix says nothing about what the class does, and it keeps an old naming leftover alive across the cover API. Rename it to a descriptive name. Every cover and its host should compile against that name, and behaviour should stay exactly the same.

The host view is a FrameLayout that also implements VideoEventListener and carries the player and the UI package. Every cover receives it through onAttach. BaseCover2 stores it in the lateinit group, reads group.player from it, and builds its ViewStub from group.context. I want a name that says it is the container holding covers for a player, so I rename the class to PlayerCoverContainer. I considered a typealias that keeps the old name working, but it would leave two names in circulation, and the uses are few enough to change directly.

The rename touches the abstract onAttach in CoverGestureAdapter. Because of that, every override has to change in the same step or it no longer overrides anything. That includes BaseCover2, PlayerControllerCover, VideoStateCover and GestureVideoCover. It also touches the list and the constructor call in XVideoRenderView, and any imports. A later search should confirm that nothing else still refers to CoverContainer2, for example layouts or reflection. No behaviour changes, so a successful build plus the existing cover attach path is the check that matters.